The JSON model classes, SpiritualItem among them, mark their fields with unclear annotation types (c.b.c.v.a_2 and c.b.c.v.c_2) rather than the Gson annotations. Fields such as "satitle", "sadesc" and "saimage" should map reliably from server responses, and the models should be readable.

SpiritualItem has three private String fields: spiritualTitle, spiritualDesc and spiritualImage. Its own comment says nothing assigns them, so the getters return null unless reflection fills them. Each field carries @c.b.c.v.a_2 and @c.b.c.v.c_2 with a JSON key, written as fully qualified names. It is unclear what those types are or whether the JSON library acts on them. If it does not, the field names never match keys like "satitle", and every getter returns null.

I will use Gson's own @Expose and @SerializedName with the same keys, imported normally. I will keep the key strings exactly as they are, because they are the contract with the server. The other response and item models (ArticleItem, MurliItem, SongPageResponse and the rest) use the same pair, so they change together. Otherwise half the models would still depend on the unclear types. I still need to check that the Gson dependency is declared, and how the Gson instance is built. @Expose only matters if fields without it are excluded. A test should parse a sample object containing satitle, sadesc and saimage and check that each getter returns its value.